Serializing a TabConfiguration fails when any of title, key, icon, iconHighlight, titleColor or titleHighlightColor is null, because writeUTF rejects null. Callers currently must fill every field first. Serialization should succeed with null strings, the same way defaultContentKey is already handled.

Right now the custom writeObject in TabConfiguration calls oos.writeUTF directly on title, key, icon, iconHighlight, titleColor and titleHighlightColor. The comment above them admits the catch: writeUTF throws on null, so each of these must be set before serialization. Only defaultContentKey is guarded, with an inline ternary that writes "" for null. A configuration with, say, no icon or no highlight color therefore cannot be written at all, and that is an easy thing to miss.

I'll pass each of the six strings through Utils.getDefault. I'm assuming it turns null into "", and I need to confirm that before relying on it. The same mapping could be done with six more ternaries, but that adds noise. I'll leave defaultContentKey's ternary as it is. The comment gets reworded to cover all the strings: a null now reads back as "", not null. Anything downstream that checks these fields for null after deserialization probably needs a look. A test should round-trip a TabConfiguration with every string null, check that no exception is thrown, and check that each field comes back as an empty string.